Several Robolectric test hosts copy the same reflective trick to run AppCompatActivity's lifecycle steps while skipping o.BaseActivity's own overrides. ExistingTokensTest's Drawer inlines it for attachBaseContext. The trick should live in one place that every test host shares, so the copies stop drifting apart.

Drawer in ExistingTokensTest overrides attachBaseContext with a try/catch. It uses MethodHandles.privateLookupIn on o.BaseActivity and findSpecial for AppCompatActivity's attachBaseContext(Context), binds the handle to this, and rethrows any Throwable as an IllegalStateException. This is the same code as the private framework helper in the DashboardDrawersTest, DashboardCurrencyActionTest and PreferredLanguageFragmentTest hosts and in ScreenHost. ScreenHost already holds that helper, so I am turning its framework into a public static that takes the target AppCompatActivity as its first argument and binds the handle to it. No new utility class is needed.

Drawer then calls app.ScreenHost.framework(this, "attachBaseContext", base), and the now unused AppCompatActivity, MethodHandles and MethodType imports go. Drawer passes a Context, so the helper's type choice builds the same Context-typed method type as the inline code did. Errors still come out as IllegalStateException. The existing ExistingTokensTest should still pass unchanged. The risk is the lookup failing once the call site moves into ScreenHost, and that would surface as an IllegalStateException when the activity attaches.